Several call sites in Game rely on named state constants such as ST_VICTORY and ST_SMS, and sibling classes use similar named keys, states and screen sizes. These call sites should use the plain literal values instead, while every screen transition and purchase-flow step behaves exactly as it does today.

Right now the DX branch with openRankLastSta at 0 calls Engine.me.sourceManager((byte) 10, ST_VICTORY). The SMS confirm path calls engine.sourceManager((byte)35, ST_SMS). The same kind of dependency shows up elsewhere. AMessage matches on Game.KEY_RS and Game.KEY_LS and passes Game.ST_PLAY. gameButton passes Game.ST_SMS2, Item compares against Game.ST_PLAY, and SMS draws its overlay with Game.SCREEN_WIDTH and Game.SCREEN_HEIGHT. I'm replacing all of these together so the files stay consistent: 18 and 30 here, and in the sibling files -7/-6, 7, 32, 5–8 and 320×533.

The main risk is a wrong value. Each literal has to equal the constant it replaces, and the byte casts must stay, because sourceManager takes bytes. Writing Engine.isYD==true gives the same result as the bare flag, so the early return on the buy button does not change. Other uses of these constants in Game and in files I haven't touched still need a look before anything is dropped. A test should check that the post-rank DX path still reaches the victory state and the SMS confirm still reaches its state, with the same sound and flags as before.